The Flutter skin protocol stub still depends on the old object-file utility and on the skin manager from the app's own skin package. Both are being retired in favour of the shared framework's skin manager and cache utility, so this class has to move over with them. Saving and reading the Flutter skin cache should keep working exactly as now, with each user's cache kept separate under a per-user file name.

Today `saveToSkinCache` and `readFromSkinCache` go through `ObjectFileUtils.saveObject` and `ObjectFileUtils.readObject`. Both build the file name as `BOUTIQUE_FLUTTER_SKIN_FILE` plus `SkinCacheHelper.getInstance().getCacheSuffix(...)`, which is "_" and the user id, or 0 when logged out. `SkinManager` is still imported from `com.velmefen.seeyou.skin.manager`. The project is moving to `com.oblatia.sdk.core.CacheUtils`. `SkinDataManager` already calls `CacheUtils.saveObject(context, value, key)` and `CacheUtils.readObject(context, key)`, the same shape as the old calls. So swapping the utility is a direct replacement, and the file name stays the same. I point `SkinManager` at `com.oblatia.framework.skin`. I should still check how this class uses it and confirm the framework class offers the same methods. I leave `SkinCacheHelper` in place. The comment warns that save and read must build the name identically, so I change both calls together.

One open question is whether `CacheUtils` stores files in the same place and format as `ObjectFileUtils`. If it does not, a cache written before the upgrade probably won't be found after it. Since this data is a cache, that is likely acceptable, but it needs a look. A test should check two things: a value saved with `saveToSkinCache` comes back from `readFromSkinCache` for the same user, and a different user id, including the logged-out 0, reads nothing.